A device added on the add screen is stored with only its channel count. Its serial number is not kept as its UID, door stations are not flagged, and every channel is named generically (the "remote channel" label plus its number) instead of the name set on the device. Push subscriptions and message lists depend on the UID and VTO flag, and users want to see their real channel titles. The add flow should record all three, so that a device added through the UI matches one set up directly.

Right now the add path logs in, copies handle.channelNumber into the device, saves it, and then makes one Channel per index. Each channel gets the name getString(R.string.remote_chn_num) plus its number. Nothing sets the UID or the VTO flag on either the device or the channels. LoginModule is being extended to fill serialNumber and isVTO on the LoginHandle and to replace the one-byte channel count with the full count from ChannelNameServer. So the data is already on the handle and I only have to carry it over. I set the device's UID and hasVTO before addDevice. Each channel gets setVTO from the same handle.

For names I call ChannelNameModule.getChannelNames with the handle and -1 into a list, probably meaning every channel. The device might return fewer names than channels, or none. So any index at or past names.size() keeps the old generic label instead of throwing. The name fetch goes inside the same background routine after the login, so it needs no second connection. Tests should add a device with more than 255 channels and a title set on one channel. They should check that all channels are stored and that the title shows in the device list. The push tests should now create devices through this screen, relying on the stored UID.